The alarm configuration screen launches three value-picker dialogs, for duration, speed and kilometres, and matches their results by request codes written as zero-padded hexadecimal literals such as 0x00000046. Anyone reading or debugging the screen has to convert these mentally to see which launch pairs with which result branch, and the comments repeat the hex form. I want the codes written in plain decimal everywhere they appear, with comments that agree, so the pairing is obvious at a glance. A stray redundant return at the end of a block should also go. Behaviour must not change.

Right now the screen starts the duration picker with request code 0x00000046, the kilometres picker with 0x00000048 and the speed picker with 0x00000047. onActivityResult has three branches, each testing resultCode == RESULT_OK together with one of those same hex literals. A comment above the duration launch explains the mapping, also in hex. Separately, a block that attaches the spinner listener only for revision alarms ends with a bare return right before its closing brace, which does nothing because the method already ends there.

The hex values are 70, 71 and 72 in decimal, so I can rewrite each literal as its decimal equal without changing any number the activity sends or checks. I have to touch all six places together, the three startActivityForResult calls and the three comparisons in onActivityResult, because a mismatch would silently drop a result. I also rewrite the comment so it names 70 for duration, 71 for speed and 72 for kilometres, which matches the actual calls. Introducing named constants is tempting, but the ask is only readable literals that agree; plain decimals keep the fix minimal and leave every call site and branch recognisable. Dropping the trailing return is safe since nothing follows it in that method.

I leave the rest of the result handling as it is: the comparisons still combine with the non-short-circuit & operator, and each branch still parses the "id" extra. Those are outside the scope of this cleanup and deserve their own look. Other places in the project that might launch these pickers or reuse these codes probably need a check, so nothing elsewhere still relies on the hex spelling in comments or documentation, though the numeric values themselves are identical.

A test should pin down that each picker is launched with the expected code, 70, 71 or 72, and that returning RESULT_OK with that same code updates the matching field of the alarm, while a cancelled result leaves the alarm unchanged. Swapping any two codes should make that test fail.